In the OBB download module, two local variables have misleading names. The style id passed to the AlertDialog builder is called `layset`, and the string id used for the progress dialog's title is called `alertId`. Anyone reading the dialog setup has to work out what each one really holds. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In OBBDownload, the confirmation dialog looks up "Theme.AppCompat.Light.Dialog.Alert" as a style resource by name. It stores that id in `layset` and passes it as the theme argument to `AlertDialog.Builder`. The name suggests a layout, which is misleading when the existing comment already explains that a missing style yields 0 and the builder falls back to its default theme. Later, when a download is required, the code looks up "obb_download_progresss_title" into `alertId`, even though it sits next to `messageId` and only feeds the progress dialog's title. I'll rename them to `themeId` and `titleId`. That matches `messageId` and `cancelId` and makes each variable's role plain. The same cleanup is going through other files, for example clearer lifecycle parameter names in `LifeCircle`, `Module` and `PlatformMgr`.

This is a local rename only. Each variable lives inside a single method, so nothing outside needs updating. The resource names stay as they are, including the "progresss" spelling, because changing them would break lookups against the app's resources. The 0-id fallback, the non-cancelable builder and `ProgressDialog.show` with indeterminate and non-cancelable flags all stay the same. No new test is needed. Compiling, and checking that both dialogs still appear with the same theme, title and message, is enough.